On the product detail page of the product selection, the catalog and single-product rows are checked for what they show, but the rows of a category offered in several sizes are not. The clear case, for example, comes from the shop as two sizes, S and M. Each of its rows should show that size's product name and the size note beneath it. Today nothing catches it if either text goes missing, shows the wrong size or repeats the first item. I want this covered the same way as the other rows.

The existing tests in this class inflate a row layout, bind it the way ProductDetailFragment does, and read the texts back. They cover the catalog row built from ProductSelectCategoryForCatalog and the single-type row built from ProductSelectCategoryWithOneType. The multi-size row, product_detail_list_multi_types_item, is bound from ProductSelectCategoryWithMultiTypes and has no check. It has two included items, firstItem and secondItem, each with a nameView and a noteView. A slip in the layout expressions, such as both items reading the first product, would show wrong sizes with no warning.

I'll follow the pattern the file already uses. I wrap the inflated view in ProductSelectMultiTypesBinding and set the category and a count of -1, which is probably what the fragment passes when no count applies. Then I run executePendingBindings and read the views. For data I reuse the product helper and copy in the slugs of ProductType.clear_s and ProductType.clear_m, so the category matches the clear case the product select builds from the shop's two sizes. The note text probably comes from the slug, so the slugs have to be real ones. I expect the note for both clear sizes to read the product_type_calendar_size_square string. I read that string from resources rather than hard-coding it, so a change of wording doesn't break the test. This needs imports for ProductSelectCategoryWithMultiTypes and ProductType. I also extend the class comment to mention the multi-size rows.

The test should check both rows as ordered lists, names "Clear S" then "Clear M" and one note per row. That way a swapped or duplicated item fails, not only a blank one. Prices are already covered by the other rows, so I leave them out here.